The customer detail screen is out of step with the rest of the app. Shared listener interfaces, view helpers and the searchable list dialog now live in one place each, but this screen still uses the old scattered packages. It still finds its toolbar through a separate view-id holder, and its dialog and media callbacks use method names the shared interfaces no longer declare. The screen should build against the unified code. Picking a state or discom, emailing the report, toolbar setup and removing or previewing the cheque image should all behave exactly as they do today.

Right now `CustomerDetailActivity` imports `SearchableListDialog` from a bare `dialog` package and `ViewUtils` from `extensions`. It takes `CheckChangeListener`, `DialogCallback` and `DocumentPickerListener` from a bare `listener` package. It looks up the toolbar through `ViewIds.toolbar`. Its anonymous `DialogCallback` objects override `onBundleResult(Bundle)` and `onSelected(int, int, String)`, and its media callback is `onImageRemoved(int, int, boolean)`. The other screens that move alongside this one show what is going on. Each used its own copy of these listeners, under `listeners`, `listener` or `n3`, and each named the callbacks differently: `onSelected`, `onResult`, `onInit`, `onItemClick`, `onMediaItemAction`. They are all converging on a single `app.listener` package with one set of names.

So the fix for this file is alignment, not new behaviour. I point the imports at `app.ui.dialog.SearchableListDialog`, `app.util.ViewUtils` and `app.listener.*`. I drop the `ViewIds` indirection and use `R.id.toolbar` from `com.frelit.app.R`, which is how the sibling activities now resolve the toolbar. I rename the overrides to the shared names. The bundle callback becomes `onResult(Bundle)`, item selection becomes `onItemSelected(int, int, String)`, and the media remove/preview hook becomes `onCheckChanged(int, int, boolean)`. The last one probably matches what the unified `CheckChangeListener` declares, but I still need to check it against that interface.

I could keep the old packages as thin aliases, or leave a `ViewIds` holder that forwards to `R.id`. That would keep this file untouched, but it would also keep the duplication everyone else is removing. Every override carries `@Override`, so any name I get wrong against the new interfaces fails the build right away instead of failing silently. That makes a straight rename the lower-risk choice.

The method bodies must not change. The discom picker still stores the id through `setDiscomId` and writes the name into `edtDiscom`. The state picker's comment describes resetting the discom id to -1, clearing the old list and showing the hint before fetching the new state's discoms, and that stays inside the renamed `onItemSelected`. The email sheet still calls `access$sendEmail2` with the chosen address. `onCheckChanged` keeps its guard on `imagePaths.size() > 0` and the parameter name `isRemove`. Only the method name changes, so whoever calls it through `CheckChangeListener` (probably `MediaListAdapter`) has to call the same method name. That still needs a look. The empty `onResult(Bundle)` bodies stay empty. The code already references `com.frelit.app.R.string` and `com.frelit.app.R.layout` by full name, so adding the `R` import does not clash with them.

Beyond this file, `SearchableListDialog`, `EmailFreeReportSheet` and `MediaListAdapter` must invoke the new method names. If any of them still calls `onSelected` or `onImageRemoved`, the code does not compile. The old `listener`, `extensions` and `dialog` packages, and the view-id holder, can go once nothing imports them. I need to search for remaining references before deleting anything.

For tests, the first gate is a clean build. After that, a UI or instrumentation test should check four things. Picking a state resets and refetches the discom list. Picking a discom fills `edtDiscom`. Choosing an email from the sheet triggers the send. The toolbar shows "Customer Detail". Tapping the cheque image should still open a preview or clear the path depending on the flag, and do nothing when the list is empty.